Every Robolectric test class builds its own AppHarness in a @Before method and closes it in an @After method. That boilerplate is copied into each class, and any new test that skips the close leaks harness state into later tests. Each test should get a fresh harness that is always closed.

In MyCenterTest, setUp creates the AppHarness, logs in a technician and taps the "my" tab, and tearDown only calls app.close(). The other test classes follow the same pattern, and several have a setUp that does nothing except create the harness. The fix I want is to make AppHarness a JUnit rule: a public final field marked @Rule, constructed once for each test instance. The rule handles the harness lifecycle itself, so the manual close goes away. The harness class probably has to extend ExternalResource or implement TestRule, moving its startup into before() and its cleanup into after(). That lives in another file and still needs checking.

There is one ordering question. JUnit applies field rules around the @Before methods, so the rule's setup runs before MyCenterTest's setUp calls loginTechnician. It also has to work under the Robolectric runner. Classes whose setUp now does nothing should lose it, while classes that do more, such as PayBillTest and FeedbackTest, keep the rest of their setup. Once tearDown is gone, the @After import becomes unused. The existing tests should still pass, and close should run even when a test fails.